The data-binding classes in the binding package identify the view-model variable by the hard-coded number 6. They check it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or notifying their view model. They should follow the real id.

Right now ResetPasswordBindingImpl.setVariable compares variableId against the literal 6 before calling setViewModel with a ResetPasswordRequestPresenter. Any other id returns false. setViewModel also calls notifyPropertyChanged(6) after setting the 0x4L dirty flag. The literal only works while BR assigns viewModel the value 6. Adding or renaming any binding variable can renumber BR. Then callers that pass BR.viewModel are refused, and listeners hear about the wrong property. The comment stating "6 is the viewModel id" is already a sign of that coupling.

I'll reference BR.viewModel directly and import com.rensarel.self_service.BR, rather than adding a local constant that could drift the same way. The same pattern exists in the sibling bindings, such as LoginSpinnerBinding, UsageCardBinding and WebViewFragmentBinding, so they change together. The stale comment about 6 still needs a look. A test should show that setVariable(BR.viewModel, presenter) returns true and binds the presenter, and that an unrelated id returns false.